In EapArticleMapper, the documentComponent method builds an AttachedDocumentComponent from an EapContentDocument. Its locals are named string, string2 and string3, so it is hard to see which value fills which constructor slot: the component id, the thumbnail URL, or the link URL. Two of them hold the same URL text, which makes mixing them up easy. Readers and reviewers need names that say what each value is. The behaviour must not change.

Today documentComponent calls it.getUrl().toString() twice. The first result is stored in string and passed as the first constructor argument, which is the component's identifier. The second is stored in string3 and passed as the link URL. string2 holds the thumbnail string, or null when getThumbnail() is null, and feeds ImageUrlBuilder. Nothing in these names tells them apart, so a later edit could swap the id and the link without anyone noticing. I will rename them to componentId, thumbnailUrl and url, each matching the role it plays at the call site.

I thought about calling getUrl().toString() once and sharing one local for both slots. That would hide the fact that the two slots are separate ideas that happen to share a value today, so I keep two reads with distinct names. The renames keep the argument order, the ImageUrl placeholders and the padding as they are. The existing comment about the page count and size order in SmartStringRes still holds. Because this is a pure rename inside one method, nothing else in the file needs to change. A test, if one exists or gets added, should check that the mapped component's id and url both equal the document URL string. It should also check that a null thumbnail still gives an ImageUrlBuilder with a null URL.